The flash-card export code passes a bare -1 to setResult and needs a comment to explain that it means "OK". Other call sites across the app use similar magic numbers for result codes, visibility states, key codes and intent actions. These should be replaced with the named framework constants so the code reads on its own and is easier to maintain.

In FlashCardExportListener, when at least one card is selected, the code builds a result Intent whose data URI comes from FlashCardUtils.createUri. It then calls setResult with -1 and finishes the activity. The only link between -1 and its meaning is a comment. I'll pass Activity.RESULT_OK instead, which is the same value, so the caller's result handling sees exactly the same code. That means adding the android.app.Activity import and cutting the comment down to the part about the data URI. I'll leave the empty-selection branch, which shows a message, untouched.

This file only holds a reference to the lookup card, so I use the qualified Activity.RESULT_OK. A bare RESULT_OK works inside Activity subclasses such as IncomingMessageDialog. The same cleanup runs elsewhere too: View.GONE/VISIBLE, KEYCODE_BACK, Intent actions and extras, and FLAG_ACTIVITY_CLEAR_TOP. Behaviour is unchanged, so the only useful test is to check that the caller still receives RESULT_OK with the same URI.